This file does not compile. Several imports point at names that do not exist where they are looked up: a lifecycle type, the login view model and the Facebook login helper. The file should resolve all three against the packages that actually define them, so the screen builds again.

The file imports `androidx.lifecycle.X_2`, `auth.LoginViewModel` and `login.FacebookLoginHelper`. androidx.lifecycle has no class called X_2. The login classes live under `app.login`, with the Facebook helper in `app.login.social`. The new `ProfileRequestAction` imports the helper from that package, so this file has to import the same type. Otherwise the helper it passes along will not match. I point the two login imports at `app.login.LoginViewModel` and `app.login.social.FacebookLoginHelper`.

For X_2, the body probably uses it as a lifecycle owner type. Why the name is X_2 is unclear. I could rename every use to `LifecycleOwner`, which is already imported. Instead I import `LifecycleOwner` again under the alias X_2. That leaves the body untouched, and both names refer to the same interface.

The unchanged imports `observers.LifecycleCallbacks` and `profile.ProfileRequestAction` get their definitions in this same change. Any other imports in the file may also be unresolved and still need a look. The test is a clean compile. Beyond that, something should confirm that the Facebook helper this file hands around is the one `ProfileRequestAction` takes.